The model detail screens build their image galleries by opening each picture in the model's asset folder and decoding it to a bitmap. The asset streams opened for this are never closed, so every gallery load leaves one open stream per image. With screens that load many pictures, and users who open many models, these handles pile up. I want each stream closed once its picture has been decoded, including when decoding fails. The gallery should still show the same pictures in the same way. This should hold for every brand screen that loads a gallery this way.

In the Chrysler activity, each model branch fills its gallery the same way. It lists the files under galleryDirectoryName with getAssets().list, then loops over them. For each file it calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + listImages[i])), wraps the result in an ImageView and adds it. The InputStream that open returns is passed straight into decodeStream and then dropped. BitmapFactory does not close the stream it reads, so nothing ever does. The leak is one stream per image, per model, each time a screen is opened.

The loop shows up many times across the model branches here, and the same expression appears in Maybach, IKhodro, Bugatti, Dacia and probably other brand activities. I could wrap each call site in its own try/finally, but that would copy a five-line block into every loop and make the file harder to read. Instead I'll add a small private helper to the activity, decodeAsset(String path). It opens the asset, decodes it inside a try, and closes the stream in a finally. Each call site then swaps the decodeStream/open pair for a call to it. I'm leaving out try-with-resources. The other activities get the same explicit try/finally helper, which keeps them identical, and the minimum language level isn't something I'm going to check right now. A shared utility class would remove the duplication between activities. But each activity calls getAssets() on itself and already has the same imports, so a per-class private method is the least intrusive change. I need to add the java.io.InputStream import. IOException is already imported.

Behaviour should not change otherwise. decodeStream can still return null for data it can't decode. The comment in the first loop explains that the ImageView is then added with no image and still takes its slot, and that stays true because the helper passes the null back unchanged. The helper declares throws IOException, just as getAssets().open already could. The surrounding code already handles that: the calls sit inside the same blocks that call getAssets().list, which also throws IOException, so the existing handling covers the new method. If close() itself throws, that IOException now escapes from the helper and takes the same path as a failed open. That seems acceptable for asset streams. If decodeStream throws at runtime, the finally still closes the stream before the error spreads, which is the case the old code handled worst.

Decoding order, view creation, layout params (430 by 275 pixels), scale type and the choice of application context all stay as they are. Only the line that produces the bitmap changes. I'll make sure every branch's loop uses the helper, so none still calls getAssets().open inline. A leftover would keep leaking without anything showing it.

The same edit goes into the other brand activities that build galleries this way. I've already confirmed it for Maybach, IKhodro, Bugatti and Dacia, and the remaining brand screens still need a look for the same pattern.

A test should check two things. First, that for each model the gallery ends up with one ImageView per asset file, with the same bitmaps as before. Second, that the stream is closed after decoding. A test could check closure by asserting that decodeAsset returns a decoded bitmap for a valid asset and null for invalid data, and that in both cases the stream's close method is called. Doing that needs an AssetManager that returns a trackable InputStream, for example under Robolectric. The test should also confirm that a missing asset path still surfaces as an IOException rather than being swallowed.